The step-by-step answer replay does not line up with the rest of the animation code. The fade-in callback for the replay steps is still written against an older callback type and older animator names: a step-duration field and a control-update helper. The surrounding replay classes are moving to a single naming scheme around the operation animator and its shared callback type. This callback should follow that scheme too, so that the "next" button, chaining to the next line, and the final result reveal keep working. Fade timings and control updates should stay exactly as they are now.

FadeInRunnable is what the manual "next" action runs after a character's reveal animation ends. AnswerRevealListener builds a new one each time and stores it in the controller's next slot. When it runs, it first checks whether playback has stopped and does nothing if so. Otherwise it fades view 6 and any visible 600-series views over 1.2 steps. On the last character of the answer, it fades in views 9 and 10 over 3 steps, fades in each result digit over 2 steps after a 3-step delay, and posts a PostedRunnable 5 steps later. On any other character it chains into revealStep for the next step. In both branches it then calls a static control-update helper on OperationAnimator.

The need is consistency rather than behaviour. This class implements DeferredTask with an execute method and reads operationAnimator.stepDuration and OperationAnimator.updateControls. Its siblings are being moved to a common vocabulary. AnimateViewsRunnable is switching to ActionCallback with run. AnswerRevealListener now holds an OperationAnimator and a real ConstraintSet instead of AnimationHelper and a builder wrapper. ShowAnswerListener calls refreshCells and animateSubtraction. On the animator, the timing unit is being called baseDuration and the control refresh refreshCells. If this class keeps the old names, it probably stops compiling once those members are renamed. It also probably no longer fits the type of the controller's next field, which I still need to confirm is declared as ActionCallback now.

I am keeping the change to renames only. I could add an adapter between DeferredTask and ActionCallback, or keep deprecated aliases on OperationAnimator. That would leave two names for one concept, and the sibling classes are moving fully rather than bridging. So I switch the implemented interface to ActionCallback, rename execute to run with @Override kept, and replace every stepDuration read with baseDuration. That covers the 1.2-step fades, the 3-step fades of views 9 and 10, the 2-step digit fade with its 3-step start delay, and the 5-step post delay. The updateControls call becomes refreshCells.

The tricky part is making sure timing does not drift. The multipliers, the int and long casts, and the early return when playback is stopped all stay as they are. What I need to check is that baseDuration carries the same value and units that stepDuration did, or every fade changes length silently. I also need to check that refreshCells does the same work updateControls did. It should run in both branches and still be skipped entirely once playback stops, as the in-code comments promise. The existing comments still talk about "stepDuration", so I will reword that example to refer to the base duration.

Other callers need a look too. Anything that invoked execute() on the stored next task must now call run(). That probably includes the button click handling on OperationAnimator. Any remaining references to DeferredTask, AnimationHelper or the builder wrapper elsewhere in the replay code should be searched for and moved in the same pass. The remaining part of AnimateViewsRunnable's second branch and the rest of AnswerRevealListener need to follow suit so everything builds together.

A test should pin the timing contract to baseDuration. For a given base value, the fades of view 6 and the 600-series views should last 1.2 times that base. Views 9 and 10 should fade in over three times the base. Each digit view should fade over twice the base after a delay of three times the base, and the follow-up should be posted after five times the base. It should also check that run() does nothing when playback is stopped, and calls refreshCells on the holder in both the last-character and chaining branches. Finally, it should check that pressing next actually invokes the stored callback's run method.